Deleting a custom theme that is in use for both day and night leaves the night setting pointing at the deleted theme. Only the day setting moves to the replacement theme. Both should move, so night mode never refers to a theme that no longer exists.

When a theme is deleted, the confirm callback compares the deleted `currentTheme.id` with `originalDayThemeId` and, failing that, with `originalNightThemeId`. These are the ids saved when the screen opened. The check is an if/else-if. When the same theme is in use for both day and night, only the day branch runs. It reassigns `originalDayThemeId` to `defaultTheme.id` and calls `applyThemeChange(true)`, and `originalNightThemeId` keeps the deleted id. I add a nested check for the night id inside the day branch. Splitting the code into two independent ifs would call `applyThemeChange` twice.

This menu case also ends with `break`, not `return true`. So after the dialog is shown, control probably falls through to whatever the method does after the switch, possibly the superclass handler. Returning true marks the item as handled.

A test should delete a theme that is used for both day and night and check that both ids move to the default. It should also check that deleting a night-only theme still updates just the night id.